The term-loan opt-in PIN pad intent in TermLoansListFragment no longer builds, because its `PinPadData` and `HeaderData` calls still use old parameter names. Those models are being moved to clearer, consistent names across the app. The opt-in screen must keep working as before: a non-modal PIN pad showing the lender's icon, a name-based placeholder, the lender name as title, and the opt-in request for that lender.

Today `optInPinPadIntent` builds `PinPadData` with `back = true`, a `header` holding a `HeaderData`, and `type` set to `RequestType.TermLoanOptIn(lender.id)`. The `HeaderData` uses `profileImage`, `pinPadImage`, `iconDescription`, `titleInfo` and `headerTitles`, and the `PlaceHolderInfo` uses `titlePlaceHolder` and `iconColor`. The same kind of renaming is happening to other call sites too, such as the analytics button event, `RevertReasonsData` and `ScreenInformation`, so I am updating this call site to match. The renames map across directly: `header` becomes `headerBar`, `type` becomes `requestType`, `pinPadImage` becomes `pictureLocation`, `titleInfo` becomes `placeholder` (with `placeholderText` and `placeholderColors`), `headerTitles` becomes `titlesList`, and `profileImage` becomes `failToLoadResource`.

Two mappings need care. First, `back = true` inverts to `showAsModal = false`. The old value means a back-style, non-modal screen, so `false` keeps the current behavior, and I want to confirm that `PinPadActivity` reads it that way. Second, `iconDescription` was set to the same avatar attribute as `profileImage`. Nothing in the new `HeaderData` arguments takes that role here, so it drops out, and I should check that nothing relied on it. The placeholder color is still only computed when the lender name is non-empty. A test should check that the intent carries the `TermLoanOptIn` request type with `lender.id`, a non-modal presentation, and the lender's icon, name and placeholder color.